The canvas and paint views are changing so that line size, line colour, paint type and model colour are set through explicit setter calls, and the canvas scale is read as a property. The bottom size-slider listener and the other callers must follow so the project keeps building.

Today this listener sets the canvas line size by assigning `activity.canvas_root.lineSize` to the value from `getPathSizeFactory(lineSize2)`. It gets the scale for the preview from `getCanvasScale()`. Once `CanvasRoot` exposes its setters as explicit functions and `canvasScale` as a property, neither form resolves. Reading `lineSize` still works as a property, so only the write and the scale read need updating. Another option is to keep a plain `var` with a custom setter on the canvas. But the rubber and masker select callbacks and the colour listener are all moving to `setLineSize`, `setLineColor`, `setPaintType` and `setModelColor`, so I match them here rather than mix the two styles.

Behaviour must stay the same. The canvas size still comes from the snapped value through `getPathSizeFactory`, not the raw progress. The label still shows step+1 except at 40. The preview still uses line size times canvas scale and is visible only while pressed. A test should check three things. First, after a drag, the canvas line size equals `getPathSizeFactory` of the snapped value. Second, the label reads "1" at 0 and "40" at both 39 and 40. Third, the preview size equals `lineSize * canvasScale`. Any callers that are not shown probably still need a look.